Several device pages (encryption off, encryption password, warning tone, Wi-Fi move, rename, firmware upgrade) each carry the same opening: load the simple action layout, set a title with a back button, look up the device from an intent extra, and close with a "device not added" toast if it is missing. Any fix to that behaviour must be repeated in every page. One shared opening is wanted, while each page keeps its own title and extra key.

Today DeviceEncryptCloseActivity extends RootActivity and keeps a private mDevice. In onCreate it sets simple_action_page, sets the title to encrypt_close, adds a back button, and looks up the device through DeviceManager using the "device_id" extra. When the device is null it shows device_have_not_added, calls finish and returns. The sibling pages differ only in title and extra key ("serialno", "deviceID", "deviceId", "com.videogo.EXTRA_DEVICE_ID"). So I am moving this into a DeviceActionActivity base class in com.oblatix.devicemgt. Its protected openPage(titleResId, deviceIdExtra) fills a protected mDevice and returns false after finishing.

I pass the extra key in as an argument and do not normalise it, because callers probably still send those exact names. The early return in onCreate must stay, so that the SMS extra handling never runs against a null device. Once the private field is gone, later uses of mDevice in this class resolve to the inherited field. The DeviceInfoEx, DeviceManager, RootActivity and TitleBar imports become unused. A test should check that a missing device still toasts, finishes, and skips the rest of onCreate, and that a known device still gets the encrypt_close title.